The continue handler on the passenger HES code screen copies the member's previously saved HES code into a throwaway local, with a comment explaining it, before checking whether the code changed. Please drop that redundant copy and use the stored value directly, keeping the same behaviour.

When the inputs are valid, the continue handler makes the button clickable and copies msMemberOldHesCode into a local variable. It then writes the new codes onto the travelers through PassengerUtil.updatePassengerForHesInfo and passes that local to isMsMemberHesCodeChange. The comment says the snapshot has to be taken before the new codes are written. But the field itself already holds the value captured when the screen opened. The update call works on the traveler list and the view models, so it probably never touches this fragment's field. That makes the local copy a second name for the same string.

I'll pass msMemberOldHesCode straight to isMsMemberHesCodeChange and drop the local along with its comment. Call order stays the same: the update still runs before the comparison, and the navigation to FRAddContactInfo follows. I still need to confirm nothing else reassigns msMemberOldHesCode between the screen opening and this handler. A test should pin down that changing the member's code is detected, and that leaving it untouched reports no change.